In the photo folder list screen, the folder scan runs on a background thread and adds entries to the shared folder list. Meanwhile the UI thread copies that same list every few seconds to show partial results. These two threads can touch the list at the same time, which risks crashes or corrupted results. Also, when the user cancels the scan, the partial list is still saved as the cached result. The next visit then shows an incomplete folder list as if it were complete. Both problems should be fixed.

Right now `getAllFiles` appends `PhotoDirItem` objects to `listAll` from the scanning thread. `getList` fills it from `db.getAll`, and its verification loop then prunes entries with `listAll.remove(index)`. On the UI thread, `refresh` runs `list.addAll(listAll)` and reschedules itself every 5 seconds while the progress bar is visible. A comment in `refresh` already notes that it reads `listAll` while the scan thread may still be appending. `addAll` iterating over a list that another thread is growing is a classic race. It can throw or copy a torn state. When the bar is hidden, `refresh` also calls `db.record(listAll, "0")` without checking `cancel`, so an aborted scan gets cached as the full result.

The smallest consistent fix is to lock on `listAll` itself around every mutation and the UI-side copy: the adds in both branches of `getAllFiles`, the `db.getAll` fill, the `remove` in `getList`, and the `addAll` in `refresh`. Swapping in a `Collections.synchronizedList` would not cover the bulk `addAll` iteration without an explicit lock anyway. It would also mean changing the field's construction, which I'd rather leave alone. The `isEmpty` check and the index-based loop in `getList` stay outside the lock. I'd guess they run before any concurrent writer starts, but that deserves a look. The final `db.record`/`clear`/null-out in `refresh` happens once the scan is finished, so I'm not locking it. I'm only guarding the record call with `!cancel`. The list is still cleared and released either way, and I'm updating the doc comment to say so.

Edge cases are a cancel that arrives exactly as the bar is hidden, and the lock object itself being nulled afterwards. Nothing should synchronize on `listAll` after `refresh` nulls it. A test should cancel mid-scan and confirm that nothing is written under "0". It should also run a long scan with periodic refreshes and check for no `ConcurrentModificationException` and a final count matching the scanned folders.